The post-processing manager starts out empty, so recognized transcripts reach the interface without any clean-up. Confidence stays unadjusted, filler words are not merged, number words are not shown as digits, and spelled-out letters stay separate instead of forming acronyms. The existing processors should run, in a sensible order, so transcripts display readably.

Right now the private constructor of PostProcessorManager is empty, so both trunkPostProcessors and recordingPostProcessors stay empty and nothing runs. The processor classes already live in the processors package. I need to register them in the constructor, and the order matters. WordLengthConfidenceAdjuster goes first because it should see the recognizer's own units before any merging changes word boundaries. FillerWordsMerger comes next, then NumberDisplayPostProcessor, then AcronymDisplayProcessor, which looks at unit text that may already be digits. WordFrequencyBaseConfidenceAdjuster works on the whole recording, so it goes in recordingPostProcessors. I'll add a short comment explaining the order so nobody reshuffles it later.

Turning these on brings out latent bugs, so the related files change too. AbstractPostProcessor drops a matching run that reaches the end of the trunk, and that needs fixing. "ninety" is misspelled in NumberLogicMan. Single letters like "a" or "o" must not turn into digits in the acronym processor. BasicTextProcessor also needs a space-writing fix. Tests should pin down the processor order, a trailing run getting processed, "ninety" becoming 9, and "a" staying a letter.